The Archmage Raslin NPC no longer builds against the rest of the game. Its base class and most of the skill classes it puts into its four teachable pools (base, thunder, holy, element) are named in a way that no longer matches what the other NPCs and skills use, such as 人物, 魔法学识 and ShadowBinding. Raslin should refer to the skill classes that actually exist, the same way the Knight Captain does. Each pool must keep exactly the same skills in the same order, because the learn screen lists them in that order.

ArchmageRaslin fills four ArrayLists in its constructor: learnableSkills, learnableThunderSkills, learnableHolySkills and learnableElementSkills. The base list is filled in tier order, starting with MagicKnowledge and the other tier-1 skills, and the class comment says the learn screen receives that list in the same order. The class extends Character. Most entries are constructed through names like MagicKnowledge, ArcaneMissiles, ShadowBindings, BlackCurtain and FireWallArt. The buttons are instance fields whose handlers read the lists only when clicked. That is why it does no harm that field initializers run before the constructor body fills the lists.

These names have drifted away from the classes they mean. Sibling code already uses the new names. KnightCaptain extends 人物. Skills check their prerequisite with 魔法学识.class and take 战斗界面 where they used to take BattleScreen. ShadowBinding is declared in singular form, not as ShadowBindings. DarkVeil is a class and BlackCurtain is not. So Raslin's references no longer resolve. Some skill classes were given Chinese names, such as 魔法学识, 奥术飞弹, 火球术, 万雷狱 and 元素嘉年华. Others kept English names that differ from what Raslin uses: ShadowBinding, DarkVeil, FireWall, PurifyingOrb and WindBlessingSkill. A handful are unchanged and stay as they are, including ElementMastery, WindBlade, GreatFireballArt, EarthWall and ThunderPunish.

The obvious alternatives are to keep the old names alive as thin subclasses or aliases, or to rename the skill classes back. I'm rejecting both. Aliases would create a second set of skill types for the same skill, and anything keyed on the class, such as the 某技能是否大于某等级 check against 魔法学识.class, could miss an instance constructed through an alias. Renaming the skills back would undo work that other files already depend on. The smallest correct fix is to point Raslin at the real classes and switch its base to 人物, matching KnightCaptain.

Order is the delicate part. I replace each entry in place, one for one, and keep the tier grouping. The base list stays at five tier-1 entries, then six, nine and eight. Each specialist pool stays at five. WindBlessingSkill is worth a second look. Its name suggests it could be a different kind of class from a plain skill, so I need to confirm it is the learnable skill and not some status or buff type. The same goes for PurifyingOrb and FireWall, where the short names only probably map to the old PurifyingWaterOrb and FireWallArt. I also need to check that the imports at the top of the file match, and that moving the base to 人物 still provides everything the constructor and widgets rely on.

Other NPCs and screens that construct these skills need the same treatment. KnightCaptain's warrior pools already show that treatment. The class change screen and the learn screen should also be checked for any remaining references to old names.

A test should construct an ArchmageRaslin and assert the exact class sequence of each of the four lists: the sizes 28, 5, 5 and 5, and that the base list begins with 魔法学识 and ends with 天寒地冻. It should also construct two instances and confirm their lists are distinct objects, so each instance keeps its own pools and click handlers stay bound to their own instance.